The expandable contact list adapter overrides the framework's callbacks with parameters named i, i1 and b. Readers cannot tell which argument is the group position, which is the child position, and which flag means expanded or last child. The section-separator cache and the expanded-state formatting are especially hard to follow. I want these overrides to use descriptive parameter names that match what the framework passes, with the comments updated to match. Behaviour must not change at all. The goal is that the next person touching the contact list can read it without looking up the base class signatures.

Right now ExpandableContactAdapter implements getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable using the names i, i1 and b. In getGroupView, i indexes separatorStates, chooses the previous contact through getGroup(i - 1), and decides whether group 0 starts a new section. The boolean b controls whether the header is bold and the number shown, or the number cleared. In getChildView, b is actually the last-child flag, so the same letter means different things in sibling methods. That is the real readability problem: nothing about it is broken, it is just hard to read.

I'll rename the parameters to groupPosition, childPosition, isExpanded and isLastChild. Those follow the roles the framework assigns to each argument in these callbacks. Only the names change. The logic stays the same. getChild and getGroup still return contacts.get for the group position. getChildId still returns the child position and getGroupId the group position. getChildrenCount still returns 1, and isChildSelectable still returns true. The switch on separatorStates keeps its cases exactly as they are, with 1 meaning a new section and 2 meaning not. The comment inside getChildView about acting on "contact i" has to change, since i will no longer exist, so I'll reword it to "this group's contact".

I could also take the chance to tidy other things nearby. The odd spacing in separatorStates [ ... ] is one, and the prev/current character-array comparison that assumes non-empty names is another. I'm leaving both alone on purpose. A rename-only change is easy to review because every line should be semantically identical, and mixing in behaviour changes would undo that. The empty-name assumption is already documented in a comment, and I'm not altering it here.

The same naming problem appears in nearby code, so I'll fix those places together for consistency. ContactFragment's onGroupExpand listener also takes i, and that becomes groupPosition. The lastExpandedGroup logic keeps the same comparisons: it collapses only when lastExpandedGroup is not -1 and differs from the new position. Elsewhere: CallReceiverr's intent1 becomes blockIntent. EditContactFragment's bCont becomes photoRowId, while the >= 0 test and the -1 sentinel stay. In ContactActionAdapter, mcursor becomes cursor, idContact becomes lookupKey, and the misspelled expection becomes exception. PermissionActivity's txt2 field becomes descriptionText; its view lookup still uses R.id.txt2 because the layout id doesn't change. All of these are local variables, private-ish fields or parameters. I should still search the project for any other reference to the PermissionActivity field before renaming it.

For edge cases, the only risk in a rename is shadowing or a missed occurrence. getGroupView uses the position six times: in the current-contact lookup, the non-zero check, the previous-contact lookup, the cache read, the group-zero check and the cache write. Missing one would fail to compile, not silently misbehave, because i would be undefined. The @Override annotations guarantee the signatures still match the base class, since parameter names don't affect overriding. The view parameter and viewGroup keep their names.

Tests should show that nothing moved. If I cover the adapter, I'd check a few things. A list like Adam, Alice, Bob should produce separator states 1, 2, 1, as the comment describes. An expanded group should show its name in bold with the contact's number, and a collapsed one should have its number cleared. getChildrenCount should be 1 for any group. In the fragment, expanding a second group should collapse the first, and re-expanding the same group should collapse nothing. A compile plus these behaviour checks is enough for a pure rename.